The HTTP code that sends upload and status requests refers to its client and parameter types by unclear single-letter names (b, y) and calls overloaded a(...) methods, so it is hard to tell a timeout from a post from a cancel. Requests should go through the async HTTP library's descriptively named client and parameter classes, with unchanged behaviour.

Today RequestSender.send cancels any earlier client, creates a new b, calls a(60000), then a(context, url, params, handler) with a JsonResponseHandler. cancel() calls a(true) when a client exists. The overloads on a mean a timeout, a post and a cancel-all look alike, and the parameter type y says nothing. I want send to build an AsyncHttpClient, call setTimeout(60000) and post(...), and have cancel() call cancelAllRequests(true). The synchronized methods, the cancel-before-replace order, the 60 000 ms timeout and the null check should all stay as they are. I am not wrapping the client in a facade of our own, because the library's named methods already say what each call does.

This cannot be done in one file. send takes its params from ParamsBuilder, and that class, HttpHelper, RequestHelper, BaseRequest.getParams, ApiRequest and LogUploader all build or pass y objects, so their signatures and put calls need to move together. LogUploader still takes a callback of type g, and that needs a look. A test should check three things: send issues a POST with a 60 000 ms timeout, a second send cancels the first client, and cancel() with no client does nothing.